The input and output delay tables of the constraints wizard each take their own row type when they add a schematic item. They cannot share one port-constraint model. The wanted outcome is one common port constraint type for both, so the delay rows and the schematic handling agree.

Right now OutputConstraintsTable overrides addSchematicItem with an OutputDelayValue parameter, and InputDelayEditor uses DelayConstraint. DelayConstraint is moving from IoDelayConstraint to PortConstraint, and the base method in ConstraintsTableBase probably changes to take a PortConstraint. Once that happens, both overrides have to accept PortConstraint or they stop compiling as overrides. Narrowing the base back to each subclass's type would keep the split I am trying to remove.

The body of the output override only calls getPortName and getClockName, and I expect PortConstraint provides both, so the body stays as it is. InputDelayEditor still calls getInterfaceName, and DelayConstraint no longer defines it, so I still need to check that PortConstraint offers it. Whether OutputDelayValue is still needed elsewhere also needs a look. A test should add a row from each table and check that the editor receives the right port and clock names.